The SDK's config host should come from the configured ConfigUrl and already be right when the app starts, before init runs. The start-up test should check this, so a wrong or missing host shows up before the version-update URL is built.

The start-up test checks the SDK type, version name and code, and that `_getVerUpdateUrl` is empty before `_init` and equals the host plus "/res" afterwards. Nothing checks the host that `XLSDK.getInstance().getConfigHost()` returns. If the host is cut from ConfigUrl wrongly, for example with a leftover path, a trailing slash or the wrong scheme, the failure only shows up later in the update URL, and it is harder to trace there. So I check the host itself.

I place the check right after the app-version checks and before the first `_getVerUpdateUrl` call. That pins two things: the host is already known at start, before init, and it is exactly the scheme, address and port of ConfigUrl, with no path and no trailing slash. The post-init update-URL check stays as it is. Together the two checks show that the update URL is this host plus "/res". I probably need to import `XLSDK` into the test.